The download progress thread can keep looping after a download succeeds or fails without reaching the full byte count. It can also report bogus progress when the total size is still unknown. It should stop once the download is finished or can no longer be queried, and only report progress when a real total is known.

Right now the loop in DownloadProgressCounter reads bytes downloaded and total bytes from the cursor. It reports 100 and interrupts when the download is complete. Otherwise, whenever bytes_downloaded is positive, it computes bytes_downloaded * 100.0f / totalBytes. If DownloadManager has not yet learned the size, totalBytes is probably zero or negative, so that division gives infinity or a negative value. The (int) cast then passes a meaningless number to progressCallback. The loop also only leaves on the completion branch or on an exception. A failed download, or a successful one whose byte counts never match, probably keeps the thread polling with no end.

I'll guard the percentage on totalBytes > 0. After each poll I'll read COLUMN_STATUS and break on STATUS_SUCCESSFUL or STATUS_FAILED. I'll also break when the cursor has no row, which covers a download that was removed. I'm breaking here rather than relying on interrupt() alone because the exception path already uses break. A test should pin down three things: no callback while the total is unknown, that the thread stops on failure, and that it stops when the query returns nothing.